The ad loading code in the ads2 package brings in the Google ads classes under aliases (AdLoadFailure, AdLoadListener, InterstitialHandle) and casts a loaded ad to the type it already has. This hides which SDK types are involved and makes the callbacks harder to read and check against the documentation. The code should use the real SDK names, with no change in behaviour.

Right now SplashLoadCallback extends the SDK's InterstitialAdLoadCallback through the alias AdLoadListener. Its onAdLoaded takes a parameter named result, already typed as InterstitialHandle, and then casts it again into a local ad. That cast can never fail, so it is only noise, and a reader has to resolve three import aliases before they can match the overrides against the SDK callback. I will import LoadAdError, InterstitialAdLoadCallback and InterstitialAd under their own names. I will also rename the onAdLoaded parameter to ad so the body can keep using it as it does now. Everything else in the failure and success bodies stays as it is.

The same aliases are used in LoadCallback, SplashAdManager and InterstitialManager. Those files need the same treatment, or the package will be left half converted. That covers the interstitial field types, the load calls and loadedAd. I will drop the ShowCallbacks alias for AdEventListener too. While I'm there, I'll remove the MultiAdapter import from both managers, since it looks unused, and check that the build still compiles. No test should see any change. A successful load should still store the ad and reset loadPending, and a failed load should still clear it and call onTimeout.